When two news lists both store a filter badge and the badges are synced together, only one of them is still there after the app restarts. Each list's filter badge should survive the sync so that both lists come back with their filters on the next start.

In BadgesManager, when a tag is first set, a new model gets its value and goes into mTags keyed by type. It never gets an id, though. sync() writes those models to Realm, and since they all probably share the same default primary key, each write overwrites the one before it. So of "filters:sermons" and "filters:events", only the last one written is left, and a new BadgesManager reading from storage loses the other. That is the bug.

I'll give each new model an id equal to mTags.size() before putting it into the map. That makes it the next free key, and each tag lands in its own row. It only holds if the ids already in the map are contiguous from zero and tags are never taken out; I still need to check the load path and any removal code. I also need to confirm how existing rows get their ids back when they are loaded. The test should set two filter badges, force a sync by zeroing mSyncTime, then build a fresh BadgesManager and assert that both values come back.